Across the binding classes, visibility locals are seeded with a bare 0 and setVisibility is sometimes called with 0. That value happens to equal View.VISIBLE, but the reader has to know it, and a few files carry comments saying so. Visibility values should be written by their named constant so intent is readable, without changing behaviour.

In the DetailPageBinding executeBindings method, every visibility local (viewModelQaVisibility, viewModelReasonVisibility, viewModelProgressVisibility, viewModelImageVisibility, viewModelConfirmationVisibility, viewModelBottomVisibility) starts as 0. The value is used when the dirty-flag mask 0x3fffb skips the view-model reads, and probably in branches where the model is null. Since View.VISIBLE is 0, writing View.VISIBLE yields the same bytecode, so no path changes. It only makes the default intent explicit. I touch only the int locals that hold visibility. Other ints seeded with 0, such as paddings, colors, gravity, ratings and resource ids, are not visibility values and stay as they are.

The same pattern turns up in many sibling bindings, in Java and in Kotlin. In the Kotlin file the vars are inferred as Int from View.VISIBLE just as from 0. In LoyaltyLedgerViewHolder the call becomes setVisibility(View.VISIBLE). Comments that explain "0 is View.VISIBLE" become redundant but are harmless. Each file needs View imported, which those using View.OnClickListener already have, but the others still need a look. A test only needs to confirm that the views stay visible when the model is null.